The pomodoro set-up screen's view model is tied to concrete classes: a specific `PomodoroValidator` for validation, and raw `TimeStepper` objects for its two stores. This makes it hard to substitute a different validator, for example a fake in tests. The view model should accept any validator that satisfies a small contract, with the current validator still used in the app.

Right now `PomodoroInitialViewModel` keeps `router` as a `PomodoroValidator` and two `TimeStepper` fields, `pomodoroStore` and `preferencesStore`. The only thing the coroutine launched by the start button needs from `router` is `validate(PomodoroParams)`, which returns a `ValidationResponse`. Typing the field as the concrete class pulls the app's DI package into the feature code and leaves no seam for another implementation. I'll add a `Router` interface in `di` that declares exactly that suspend `validate`, have `PomodoroValidator` implement it with `override`, and type the constructor parameter and field as `Router`. I'm not making the class open, because an interface is the cleaner contract. The stores change to `GlideEmptyTarget`, which now extends `TimeStepper`, so anything that treats them as a `TimeStepper` should probably still type-check. Even so, I still need to look at every use of those fields.

The provider must construct `GlideEmptyTarget` instead of `TimeStepper`, and it must drop the unused import. It still passes a fresh `PomodoroValidator` on each call. A test should check that the validator accepts the defaults and the edge values, and that it rejects a zero focus duration. The screen flow should also run against a `Router` rather than the concrete class.